The meet join-status subscriber still talks to the server through the old binder SDK client and its Message2 request, response and node types. Neighbouring interactors, such as the channel list, binder feeds and user binders, are moving to the remote API client and its JSON request, response and wrapper types. Leaving this class on the old SDK keeps two client stacks alive, stops the old one from being retired, and makes the interactors inconsistent with each other. This subscriber should use the same client and types as the others. Subscribe, notification handling and unsubscribe should behave exactly as before.

Today MeetStatusInteractorImpl holds a Sdk.BinderClient connection. In onEnd it builds a Message2.Request named SUBSCRIBE_MEET_JOIN_STATUS, gives it a fresh UUID request id and the meet_key param, and registers a Sdk.BinderClient.SubscribeCallback under that id before sending. onNotification checks for a SUCCESS status, reads the data node, and walks the "event" child nodes, reading "name" and rsvp_status. The unsubscribe path sends UNSUBSCRIBE_MEET_JOIN_STATUS with the same request id and meet_key, and only does so while requestId is non-empty.

What needs to change is the type layer only. ApiClient, JsonRequest, JsonResponse and JsonWrapper look like direct counterparts of the old ones. The other interactors being moved switch field types and method signatures one for one: getStatus, getData, getChildNodes and getString all keep their names. So I keep every request name, parameter key and control-flow check unchanged and only swap the types. I also keep registering the callback before sending, because the comment about not missing a notification depends on that order. The listener becomes ApiClient.SubscriptionListener. This class keeps the onNotification name and still calls addSubscribeCallback on the connection. BinderFeedsInteractor uses subscribe and onSubscriptionUpdate instead, so I still need to check that ApiClient really offers addSubscribeCallback and an onNotification method on SubscriptionListener. If it does not, this class will not compile and I would have to adapt it the way the feeds interactor was adapted.

I am not rewriting the parsing or adding abstractions, because a narrow, mechanical change keeps the risk low. Wherever the connection field gets its value, probably passed in or set elsewhere in this class, it now has to supply an ApiClient. Callers and the factory need a look. The other interactors get theirs from TracerManager.getTracer(). The null checks on the data node and on the event list stay as they are, and so does reading rsvp_status for every event even though only some events pass it on.

A test should drive a fake ApiClient. It should check that the subscribe request carries SUBSCRIBE_MEET_JOIN_STATUS, a request id and meet_key, and that the callback is registered under that id before send is called. A SUCCESS notification with events should reach the PageEventCallback exactly as before. A notification with a non-success status or no data should do nothing. Calling unsubscribe twice should send a single UNSUBSCRIBE_MEET_JOIN_STATUS that reuses the subscription id.